HTML ads (file type 5) are loaded into the shared web view from whatever thread fetches the ad, which is not the UI thread. WebView must only be driven from the main thread, so HTML ads need loading there while the existing status check keeps working.

Today setAdData checks that the image URL starts with "http://" and that getRespStatus returns 200, then calls loadUrl directly on the calling thread. The caller in DisplayAd runs on a background ad thread, so loadUrl reaches the WebView off the UI thread. The status request is blocking network I/O, so it has to stay on the caller's thread. I only want to move the loadUrl call. I capture the URL in a final local and post a Runnable to a Handler on the main Looper. setAdData still returns true at once, so the notifier hears success before the page has actually loaded. DisplayAd's clearFormData call needs the same posting.

I also want onReceivedError to record errorCode in error_code so the code can read the last error later. A test should serve an HTML ad and, inside getDisplayAdResponse, confirm that the web view has loaded no URL yet while the main looper is not running. After idling the main looper, it should see the ad's URL loaded.